When a gallery photo is set as the wallpaper, the asset InputStream opened for WallpaperManager.setStream is never closed. This leaks a stream on every attempt, on both the chooser fallback path and the direct path. The stream should be released once the wallpaper call finishes or fails, and the wallpaperPending toast behaviour should stay as it is.

In this content activity, two branches use getPhotoAssetPath(position) to get the asset. One is the fallback inside the chooser flow and the other is the plain wallpaper-manager fallback. Each branch sets wallpaperPending to true, opens the asset through getResources().getAssets().open, and passes the stream to setStream. No path ever closes that stream, on success or on IOException, so every wallpaper attempt holds an asset handle until GC. The same pattern appears in the sibling gallery activities, and they need the same treatment.

I'll move the open into a try-with-resources header and leave the existing catch in place. That is tidier than adding a finally with a null check. One ordering difference follows: if open throws, the catch now runs before wallpaperPending is set to true. The catch clears the flag anyway, so the end state doesn't change. A close failure also lands in the same IOException catch, which clears the flag even though setStream may already have succeeded. That case is unlikely for an asset stream. A test should check that the stream gets closed after setStream, and that a missing asset leaves wallpaperPending false.